The empty-work binding only exposes its container as `emptyLayout` and its message as `emptyText`. Screens that refer to these views as `layout`, `emptyContainer`, `layoutEmpty` or `messageText` cannot compile against it. Those names should resolve to the same views so the callers work unchanged.

Today `EmptyWorkBinding` keeps a `root`, the `emptyLayout` ConstraintLayout taken from the `emptyCl` constructor argument, `emptyIcon`, and `emptyText` taken from `mEmptyWorkTv`. Callers that expect other field names for the empty container or its message have nothing to bind to. I don't want to rename the existing fields, because current users of `emptyLayout` and `emptyText` would break. I also don't want to add lookups for new view ids. The cheapest consistent fix is extra public final fields that point at the views already found. So `layout`, `emptyContainer` and `layoutEmpty` all get `emptyCl`, and `messageText` gets `mEmptyWorkTv`. This follows the pattern used for `emptyView` and `emptyLayout` in `EmptyWorkItemBinding`.

Edge case: the aliases hold the same instance, so changing visibility or text through one affects all of them. That is intended. Which callers actually need each name still needs a look. A test should inflate or bind the layout and assert that each alias is identical to `emptyLayout` or `emptyText`.